When a new playlist is sent while the service is already playing that same playlist, the service's stored current index is accepted if it matches the playing track in the service's old list. If the track sits at a different position in the new list, the wrong entry gets selected. The selection in the new list should follow the playing track wherever it sits.

Right now the check asks whether currentList.getItem(currentTrackIndex) is the same track as audioService.getCurrentItem(). It compares against the service's own list, and that list almost always holds the current item at its own current index, so the check nearly always passes. The stale index is then carried into newPlaylist even when that slot holds a different track there, for example after entries are reordered, inserted or removed. The index only matters as a position in newPlaylist, so the check has to look at newPlaylist.getItem(currentTrackIndex). When that comparison fails, the existing lookup by item and then by source uri takes over.

Edge cases: the old index may fall past the end of a shorter new list. I need to confirm that getItem returns null rather than throwing, and that isSameTrack treats null as no match. The -1 path and the isValidIndex guard work as before. The same check exists in sibling activities and needs the same fix. The comment should also say "in the new list". A test should reorder the playlist while it plays and check that the selected index follows the track.